When the server returns no measurements for a member, the measurement screen shows a blank list with no message, so users cannot tell whether data is missing or still loading. The "not found" text should appear for an empty result, as it already does when the request fails.

Right now `emptyView` starts as GONE in the fragment setup, and only the error path of `loadMeasurements` reveals it. In `onResponse` the code dismisses the progress dialog, loops over the `JSONArray` to fill `items`, then builds a `MeasurementAdapter` in "member" mode and attaches it. A zero-length array gives an empty adapter and a blank screen. The comments in the setup and in `onResponse` even describe this as the intended behaviour.

The simplest fix is to check `items.isEmpty()` once the adapter is set and make `emptyView` visible if so. Checking the list after parsing, rather than `response.length()` up front, also covers the case where the array has entries but every one fails to parse and gets skipped in the catch. I'm not adding a branch to hide the view again. It starts GONE, and this load runs once from view setup. If a refresh path is added later, that would need a look. The comments in setup and in `onResponse` need to be updated to match. A test should feed an empty array and expect the text to show, and feed a non-empty one and expect it to stay hidden.